Validating a condition crashes with a NullPointerException in two cases: when the filter has no type set, and when an absolute-mode datetime filter has no first bound. Callers expect `validate()` to finish with a normal outcome, either passing or throwing its declared validation exceptions, not to die on missing fields. A missing first bound in absolute mode should not by itself make the condition invalid.

Right now `validate()` picks a branch by calling `filter.type.equals(...)` for "datetime", "double", "array_double" and "array_string". If `filter.type` is null, the first comparison throws before any validation runs. I'll flip each comparison so the literal is the receiver. That way a null type matches none of the typed branches and drops into the existing else branch. This keeps the current branch order and meaning for every non-null type. Adding a separate null guard in front would do the same job but repeats the check on every branch.

The second crash comes in the absolute-mode bound check. There, `isValidValue(filter.firstValue)` runs unconditionally, while `secondValue` is already skipped when null. I'll treat a null `firstValue` as acceptable in the same way, so an open lower bound is allowed and a present value is still checked. That later condition still calls `filter.type.equals("datetime")` and `filter.dateMode.equals("absolute")` directly, so it needs a look for the null-type path. Tests should cover a null type reaching the else branch without an exception. They should also cover an absolute datetime filter with a null `firstValue` and a valid `secondValue` passing, and one with an invalid `secondValue` still failing.